The main plugin class is called `Remover_2`, a leftover suffix that makes the class awkward to reference and confusing next to its package `Remover`. Rename it to plain `Remover` so that code and tests refer to the plugin's real name and everything keeps building and loading.

Right now the entry point extends JavaPlugin under the name `Remover_2`. In the listener test, `pListenerTest` imports `Remover.Remover_2`, keeps a static field of that type, and casts the result of `CraftServer.enable()` to it in the `@BeforeAll` setup. The class is being renamed to `Remover` and its source file moved to match, so every reference to the old name will stop compiling. I could leave an alias or a subclass to keep both names working. But the suffix looks like an accident, and keeping it around would only spread the confusion, so a clean rename is the better choice.

In the test, only the import, the field type and the cast need to change. The config path `plugins/Remover/config.yml` and the defaults-reading logic stay as they are. Outside the test, the `main` entry in plugin.yml probably names the class and needs updating too; I'll grep for any other `Remover_2` references. The existing test should still enable the plugin, regenerate the config and cast cleanly. That cast also confirms the server loads the renamed class.